The app's fragments reach the same shared helpers under different names. The stored sync JSON is read through getPriceControlData, getSyncResponse or getSyncData. The offline-queue counter is getOfflineRequestIndex, getSerialNo, getIndex or getLocalRecordId. Formatting a timestamp is formatMillis or formatDateTime. The one-button dialog is showAlert, showActionAlert, showSuccessDialog, showDialog or show. Because of this, each form screen reads differently, and it is hard to tell whether they share one counter and one data source. The fragments should all call one consistent set of names for these helpers. Behaviour must stay the same.

In the resolution form, the price-control branch parses stored sync JSON into a ResolverResponse through AppUtils.getPriceControlData. A successful online submit shows DialogHelper.showAlert with id 1. The offline path reads AppUtils.getOfflineRequestIndex and calls mDbManager.insertUnsentRecord. When the insert returns above -1 it shows the saved alert and stores index + 1 through setOfflineRequestIndex. A failed insert shows nothing and leaves the index alone. The time-zone and location failures go through showActionAlert, and id 2 sends onDialogCancel to location settings. The JSON's DATE_TIME comes from AppUtils.formatMillis with Globals.dateTimeFormat.

Other fragments use different names for what is clearly the same work. ContactUs, GreenSelfie and SmartLockDown each read a next-id counter under their own name and advance it only when the insert returns above -1. Each reads sync JSON and shows a one-button alert that takes a listener and an id. I am settling on getSyncDataJson, getNextRecordId/setNextRecordId, formatDate and showAlertDialog everywhere. One open point is whether these old getters read a single preference key or separate ones. If there were separate keys, merging them changes which ids the offline queue hands out. I still need to check the AppUtils implementation before relying on one key. The same goes for getPriceControlData: I need to confirm it returned the same stored sync JSON that getSyncDataJson returns, because Gson parses it into ResolverResponse here.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings that drift apart again. The argument orders stay as they are: showAlertDialog keeps activity, title, message, button, listener and id, and formatDate keeps millis then format. That keeps the swap mechanical. The rest of the edit follows from the new names. Callers in the other fragments also need updating, including GreenSelfie's getCount/setCount becoming getActivityCount/setActivityCount and SmartLockDown's auto time checks. The old definitions in AppUtils and DialogHelper should be removed or redirected so that nothing still calls them.

A test should pin down the offline counter. After a successful insert the next call gets index + 1. After a failed insert the same index is reused and no dialog appears. The ids passed to the alerts must still route correctly: 1 finishes the flow and 2 opens location settings. The DATE_TIME string should match Globals.dateTimeFormat exactly as it did before.